Several generated infosystem classes, Address among them, explicitly cast results to `EditorObject` even though the called method presumably already returns that type. Comments describe these casts as meaningful. Remove the noise so the code and comments say only what actually matters, namely that a `CommandException` propagates.

In Address, `invokePrint` returns `(EditorObject) openSubEditor("print")`. The Row delegate's `openSubEditor` returns `(EditorObject) _getDelegatee().openSubEditor(fieldName)`. Both carry comments explaining the cast, as if it narrowed something or assumed what the delegatee opens. The class's own `openSubEditor` is already declared to return `EditorObject`, so the first cast is redundant. The delegatee's `openSubEditor` probably returns `EditorObject` too, since the same simplification is planned across DueDate, BankDetails, WebOrders and the other infosystems. I still need to check its declared type so the uncast return compiles. A quick IDE warning, or the compiler after the cast is dropped, settles it.

I drop the casts and rewrite the comments so they keep only the `CommandException` note. In the Row delegate, the comment existed solely for the cast, so it goes entirely. Behaviour does not change. The method signatures, including `throws CommandException`, stay the same. The same pattern in the other generated classes, and casts like `EditableFieldMeta` in Banks, get the same treatment. No new test is needed. Compiling is the real check, and any existing tests that open the print sub-editor should still pass.